The generated `@Provides` factory classes return module results through project helper methods in `ProviderUtils`: `wrap`, `d`, `toProvider`, `checkNotNullFromProvides`, and others. These factories should use Dagger's standard not-null check for provider results instead. That keeps null handling consistent and explicit across every factory.

In this file, `create` passes the result of `BroadcastDockProviderHelpers.createVideoFullScreenStarter(...)` through `ProviderUtils.wrap`. Sibling factories use `ProviderUtils.d`, `toProvider`, `unmodifiable`, `create` or `checkNotNullFromProvides` for the same purpose. From the call sites alone, it's unclear whether each of these actually rejects a null result from a provides method. That is the gap. I'll replace the call with `dagger.internal.Preconditions.checkNotNullFromProvides` and swap the `ProviderUtils` import for `dagger.internal.Preconditions`.

I'll use Dagger's own helper rather than renaming or fixing the local one, because its behaviour is well defined. It returns the value unchanged when non-null and throws when null. The other factories get the same edit. Once they're all converted, `ProviderUtils` probably has few or no callers left and needs a look. A test should pin down two things: a non-null starter is returned as the same instance, and a null from the helper throws rather than propagating.